The exercise screens no longer compile against their base classes. The base classes for the activity and for the exercise fragments now expose the root layout, back button, coin image views, help button, exercise web view, progress container and help container as Kotlin properties. The subclasses still override Java-style getter functions and a nullable `tag`. ExerciseActivity, the class practice fragment and the class measurement fragment need to line up with the new base contract so the build succeeds. Each screen should keep the views it provides today.

ExerciseActivity currently overrides `getRootLayout()`, `getBackBtn()`, `getShowCoin()`, `getIvAnimCoin()`, `getIvAnimCoinEnd()`, `getHelpBtn()`, `getExerciseView()`, `getProgressContainer()` and `getHelpContainer()` as functions. It also overrides `tag` as `String?`. Now that the parent is Kotlin with abstract `val`s, those function overrides match nothing, and a nullable `tag` can't override a non-null one. I'll turn each into an `override val` with a custom getter and make `tag` a non-null `String`. The fragment subclasses need the same treatment for their four views. A getter block keeps the current semantics exactly. The coin views and the progress container still create a fresh, never-attached view on every access, which the doc comments rely on to keep those animations and rows off this screen. A backing field initialised once would quietly change that behaviour, so I'll avoid one.

Other call sites follow. ClassMeasurementFragment's `setMIsBlockNext(true)` becomes a plain assignment. ExerciseFragment uses `exerciseView!!` where the base declares it nullable. BaseExerciseStatusFragment calls `getRootLayout()`, which I still need to confirm against its parent. Remaining subclasses of these bases probably need the same edits. A test should pin down that the right-answer and wrong-answer flows still hit `mBinding.wvKnowledgeTraining`, and that help and back use the bound buttons.